On the task card screen, after switching back to a day and changing only the session length, confirming sends a start time that is not the one that day displays. The start time submitted should always match the time shown for the selected day.

When a day is tapped in TaskCardActivity, the adapter callback updates tv_minue. It uses taskItemData.startTime if that is present. Otherwise it uses the "8:00" default or the locally stored localTimeChange[position]. The beginTime field is not touched. So if the user last picked a start time on another day, or visited another day, beginTime still holds that stale value. If the user then picks only a length and presses confirm, addTaskDetail goes out with the wrong beginTime. The label on screen is right, but the field sent with the request is wrong.

The fix is to assign beginTime in each branch where tv_minue is set, so the two stay in step. I prefer this to reading the time back out of the TextView at submit time. The request should use the field, not the label. The branch with an empty startTime leaves both the label and the field as they were, which keeps them consistent.

For the test, I go back to Monday, check that it shows 18:00, and change only the length. Then I confirm and check that addTaskDetail is sent with beginTime 18:00 for that date.